The LinkedIn sign-in sends the same fixed state value on every attempt and only accepts redirects carrying that constant. Each login attempt should get its own state value, and a failed token exchange should end the screen instead of leaving the user stuck. The sign-up test must keep passing.

Today the LinkedIn sign-up test launches LinkedinLoginActivity, finds the WebView under the content view, and feeds the WebViewClient a redirect whose state parameter is the literal the activity currently hardcodes. Once the activity makes a new state per instance and compares incoming redirects against it, that literal no longer matches. The client then returns true and ignores the redirect. The activity never finishes, so waitUntil on linkedin::isFinishing would run until it times out.

I could add a getter or test hook on the activity to expose the token, but I'd rather not widen production code just for tests. The WebView has already loaded the authorization URL, and that URL carries the real state. So I read it from the shadow's getLastLoadedUrl, parse it with android.net.Uri (which needs the import), and append it to the redirect. This assumes the activity has loaded the URL by the time the test reads it. I should check that the load happens during launch, probably in onCreate. If the URL is null the test fails with an exception, and if state is missing the redirect gets ignored and the test times out rather than failing clearly. The test should pin down that a redirect with the issued state completes the token exchange end to end. A separate case with a mismatched state could confirm it is ignored.